The base view class in com.zentaria.gui.views is being renamed from ViewHandle to ViewDescriptor across the code base. RuntimeAboutView still refers to the old name in its import and in the preferences button handler, so it no longer compiles. It needs to follow the new name so the runtime about view keeps building and working.

RuntimeAboutView imports com.zentaria.gui.views.ViewHandle. Its preferences button trigger listener builds a PreferenceRuntimeView, keeps it in a local variable typed as ViewHandle, sets the application icon (or the default) on it, and passes it to the view manager's showDialogAsync. Since the base type is now ViewDescriptor, that import can't resolve and the file breaks. Other classes in the module, such as EmptyApplicationView, ViewEventHub and the view info providers, are moving to ViewDescriptor in the same sweep.

The fix is to change the import and the local variable's declared type. Nothing else in the handler needs to change. I could declare the local as PreferenceRuntimeView to avoid naming the base type, but keeping the base type matches the other files. PreferenceRuntimeView lives in guimph and probably already extends the renamed class, but I should check. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that the preferences dialog opens with the application's icon or the default one.